The order-info test's camera step is hard to follow and easy to break. It digs out the last captured camera intent, copies a seed image to the path in the intent's "output" extra, and pushes a fake result back to the activity by hand. The gallery step above it is one fluent line. The camera step should read the same way: tap the take-photo button, hand over a picture file, and wait. The bride name and age checks that follow should still pass unchanged.

Right now `needsNameAddressAndPhotoMoveTheOrderToTheBalance` covers the gallery photo with a single chain: `device.settle().tap("btn_pick_photo").pick(...).waitFor(1500)`. The camera photo it does by hand. It takes the last entry of `device.requests`, reads the `output` Uri extra, copies `stubs/server/seed/red.png` over that path with `Files.copy`, then calls `shadowOf(...).receiveResult(camera, Activity.RESULT_OK, new Intent())` on the last requester and waits. That ties the test to Robolectric shadows, to how the capture intent is built, and to the order of the request and requester lists the `Device` helper keeps.

I want `btn_take_photo` to read just like the gallery step: `tap("btn_take_photo").pick("stubs/server/seed/red.png").waitFor(1500)`. For that to work, `pick` on the `Device` helper probably has to know whether the last request was a capture intent with an `output` extra. If so, it writes the file to that Uri and returns RESULT_OK with an empty intent. If not, it returns the file as data, as for the gallery. That change lives in the helper, not here, and I still need to check how `pick` currently builds its result. Doing it in the helper, not in a local utility method inside this test, means other tests that use the camera get the same path for free.

Once the camera step uses `pick`, the test no longer needs the imports for `shadowOf`, `Activity`, `Uri`, `File` and `Files`, so they go. `Intent` stays, because `device.open` still uses it. I also drop the "J20" prefix from the doc comment. The test still has to show that after the camera result the marrier is "李小美" and the bride's age is "26". Reopening the detail activity should still work as before, proving the camera path really delivers a result.